The Swing UI tests are cluttered with redundant casts and magic numbers. Window lookups are cast to JDialog or Container before being searched, `getValues()` results are re-cast to Object[], and projection or granularity types are compared as raw integers. Strip this noise so the tests read clearly, without changing what they check.

In this test class, two helpers find dialogs the same way: the one waiting for a JOptionPane with a given message, and `inDialog`. Each checks `w instanceof JDialog && w.isShowing()`, then passes `(JDialog) w` to `EngineFixture.find`. `find` is called with a plain Window elsewhere in the suite, for example in the AirCampaignMap file-chooser lookup after cleanup, so it probably takes a Container. A Window already is one, so the cast adds nothing. I keep the `instanceof JDialog` guard, because it still limits the search to dialogs, and I only drop the casts. Behaviour stays the same.

The same cleanup belongs in the other test classes. There I remove `(Container)` and `(JDialog)` casts, redundant `(Object[])` and `(OrderDiagram)` casts, and a `String.valueOf` around `getText()`. I also replace literal projection and granularity numbers with `Projection.ORTHOGRAPHIC`, `Projection.CADRG` and `TimeManager.WEEKLY`, which needs the Projection import. The unused `showing` helper goes too. No new test is needed; the existing tests should still compile and pass.